The action runnable that handles several view-model callbacks by case number no longer fits the code around it. It refers to subjects and repository internals that don't match what the view models expose today. It uses helper classes that aren't the current ones. Clearing search history depends on a long chain of casts through the search repository. Every case should work again against the current view models: feedback upload with images, the tag-page success signal, clearing search history, the settings signal, and the download-list refresh. What each case emits or does should stay the same.

FeedbackTaskRunnable is an Action that switches on caseId and casts target to whatever that case expects. A wrong pairing fails with a ClassCastException, as the KDoc says. Several branches have drifted from their view models. Case 2 pushes onto stateSubject of PersonalizedTagViewModel. Case 4 pushes onto eventSubject of SettingsViewModel. The fallback branch for DownloadChapterListViewModel pushes onto completeSubject. The subjects these screens actually use are errorSubject for the first two and refreshSubject for the download list, so I'm pointing each branch at those.

Case 2 needs one more change. PersonalizedTagViewModel declares errorSubject as a BehaviorSubject of ComponentResource<Nothing>. The runnable emits ComponentResource(SuccessState.instance, true), whose payload is a Boolean, and that can't go into a Nothing-typed resource. I'm widening the declaration to ComponentResource<Any>. Anything that subscribes to errorSubject probably only reads the state, but those observers still need a check for code that relied on the narrower type.

Case 3 is the fragile part. Today it reaches viewModel.repository.localStore and casts it to an unclearly named single-operator class. It takes its d field as a SearchLocalSource, casts that source's holder to DatabaseHolder, and takes the AppDataBase out of it. Only then does it call an unclearly named room utility with searchDao().db and DatabaseBlocks(22). Every link in that chain is a runtime cast, so any change to how the repository wraps its local store fails only when the user clears history. I'm going through the repository's own data source instead: viewModel.mRepository.dataSource.database, handed to androidx.room.util.performBlocking with the same false/true flags and ModelMapper(22) as the block. I'll add a comment saying kind 22 deletes every search keyword. One alternative is a clear-history method on SearchHintViewModel. It would be tidier, but it breaks the pattern every other case follows, where the runnable does the work and the view model only exposes state. So I'm making mRepository public rather than adding behaviour to the view model.

The feedback branch mostly gets new helper names. MapperFunction wraps DataMapper(19) in place of ModelMappers(19). FunctionWrapper wraps Counter(26) in place of ResultMappers(26). ConsumerWrapper wraps ActionDispatcher(viewModel, 7) in place of ViewModelCallbacks. The integer kinds and the onErrorReturn fallback stay as they are. The image body moves from the static RequestBody.create(mediaType, bytes) to bytes.toRequestBody(mediaType), matching how the text part is already built. The multipart layout stays the same. Every part uses the field name "feedback_image[]", and file names come from System.currentTimeMillis(), so two images in the same millisecond get the same name. That already happens today and the server receives them as an array. The disposable still goes into viewModel.disposables, so the request stays tied to the view model's lifetime rather than the fragment's.

Imports follow these changes. DatabaseHolder, SearchLocalSource and DatabaseBlocks are no longer referenced, and the mapper and callback imports switch to the new helper packages. Before relying on them, I still need to confirm that SearchDataRepository exposes dataSource.database as an AppDataBase. I also need to check that the kind numbers passed to the new helpers select the same behaviour the old ones did.

Tests should pin down each case separately. Case 2 should put a success resource carrying true on errorSubject. Case 4 should emit on SettingsViewModel.errorSubject. An unlisted caseId should push true onto refreshSubject. Case 3 should leave the search-keyword table empty. Case 1 should send one part per image, all under "feedback_image[]", and register its disposable on the view model.